The recomposition content classes in app.ui.widgets, StyledLabelContent among them, are still typed against Kotlin's stdlib and Jetpack Compose: they return kotlin.Unit, implement kotlin.jvm.functions.Function2, and take androidx Modifier and Composer. The rest of the widget layer uses the project's own unit, two-argument function, modifier and composer types, so these classes no longer fit the API they are passed to. They should be typed against the project's own equivalents. Their behaviour must not change.

StyledLabelContent captures a modifier, a Keyed style, a label, a color, a Padding and two int flag words. It implements the Kotlin Function2 interface. Its invoke casts the first argument to androidx Composer, reads the second argument as a Number and ignores the value, then calls StyledLabels.StyledLabel again with the captured fields. It passes flags ORed with 1 through ComposerUtils.updateChangedFlags and passes changed last, unchanged. It returns kotlin.Unit.INSTANCE. ComposerUtils already comes from the project's own runtime package, so the class mixes two type families. The sibling classes SeededLabelContent, LabelContent, KeyedLabelContent and SwitchableContent all have the same mix.

I'm swapping each import for its project type: base.Unit2, functions.TwoArgFunction, modifiers.ComposeModifier and runtime.UiComposer. The field, the constructor parameter, the cast and the return value change to match. I'm not adding an adapter that wraps the Kotlin types, because that would keep the foreign dependency alive. I'm also keeping the argument order and the flag arithmetic exactly as they are, since not every class handles its flags the same way and the comments record this. StyledLabels.StyledLabel probably needs to accept ComposeModifier and UiComposer now; I still need to check that and its callers. A test should invoke the class with a UiComposer and a Number and check three things: StyledLabel receives the fields in the right order, it gets updateChangedFlags(flags | 1) with changed unmodified, and invoke returns Unit2.INSTANCE.